When sending a VoIP message, the wrapper records the session GUID of outgoing accept and invite messages. These fields are written without coordination while other threads may read them. That can let message filtering see stale or inconsistent session state. Updates to these fields should be coordinated with their readers.

After sendVoipMessage, the send path checks the message's TYPE_KEY. If it is ACCEPT, it writes acceptedSessionGuid, and if it is INVITE, it writes inviteSessionGuid. It does both with plain assignments on the VoipWrapper object. These GUIDs are probably read when deciding whether to process incoming messages, for example in shouldProcessMessage. That probably runs on a different thread from the send path, so an unguarded write can race with the read. I will wrap both writes in synchronized(this). That locks on the singleton object, which is the natural monitor here. It keeps the accept and invite updates together as one step, and the send call itself stays outside the lock.

Marking the fields @Volatile would be an option. But a lock only helps if readers take the same monitor. So I still need to check that shouldProcessMessage and any other code reading acceptedSessionGuid or inviteSessionGuid also synchronizes on this. The busy-decline bookkeeping that follows may need the same treatment. A test should send accept and invite messages while another thread processes incoming messages. It should then check that the filtering decisions reflect the GUIDs that were last sent.